The app can only ever talk to the production cloud. All cloud calls, including API requests, avatars and the module relay, are hard-wired to the production server over https. There is no way to aim a build at another backend, such as a staging server or a local server on a chosen host and port over plain http. Testing against anything other than production is therefore impossible without code edits. I want the server base URL to be a stored setting that sits next to the other saved credentials and survives restarts. When the setting is absent or empty, the app should behave exactly as it does today.

Right now App keeps its per-user state in one private SharedPreferences file named after the package. The keys are "user", "token", "appToken" and "regId", each with a plain getter and a setter that commits. Nothing in that file holds a server location, so the cloud address can only come from the CtesWFBL.URL_SERVEUR constant. The request-building code probably reads that constant directly, and that is why production is the only reachable target.

I want the base URL stored as another key, "serverUrl", in the same file. It gets a getter and setter shaped like the regId pair, so the persistence pattern and the explanatory comment listing the keys stay consistent. The getter is marked NonNull and falls back to "https://" plus the production constant whenever the stored value is missing or empty. Callers therefore never handle null, and clearing the setting restores the default. I am not rewriting every URL construction site. The plan is for URLs to keep being built against the production domain, with CustomHurlStack's rewriter swapping that prefix for WebConstants.getBaseUrl(). That keeps the change narrow, and LAN module URLs stay untouched.

The getter does not validate or normalise the value. A trailing slash or a missing scheme would produce odd URLs after rewriting, and that may need a look later. A test should pin down three things: an empty store yields the production https URL, an explicitly stored empty string yields the same, and a stored value such as an http host with a port round-trips exactly through setServerUrl and getServerUrl.